The mod's network packet identifiers are built through the two-argument `class_2960` constructor, which no longer works with the game and mapping version we now target, so the mod breaks on it. The packet ids need to be created in the supported way, with the same namespace and paths.

Right now `PacketIds` builds each of its five `class_2960` constants (SWITCH_PROFILE, RENAME_PROFILE, SET_PERMISSION, OPEN_ADMIN, CLIENT_HELLO) by calling the public constructor directly with the "inventorypro" namespace and a path. On the newer target, that constructor is probably no longer reachable from mod code, so this class no longer compiles or links. The static factory `class_2960.method_60655(namespace, path)` takes the same two strings, so switching each constant to it keeps the identifiers exactly as they are. That matters because the client and server have to agree on these ids. I'd rather use the two-argument factory than one that parses a single "namespace:path" string. It keeps the existing separate arguments with no re-formatting.

The namespace and the paths are all lowercase with underscores, so whatever validation the factory does, they should still be valid. Other places that construct `class_2960` directly probably need the same change and still need a look. The payload registration code may also need updating for the new networking API. A test should check that each constant's namespace and path still match the old strings.